On servers whose photos only load at original size, such as a model without thumbnails, the photo slideshow stops after the first picture. Pressing Play never shows the next photo, because nothing schedules the next step once an original-size load finishes or fails. Playback should advance after each interval, just as it does when photos load normally. Separately, while a delete started from the photo player is running, the app asks the server for its status again and again with no pause. It should poll at a steady, modest pace until the task ends or is cancelled.

The player has two loading listeners. The doc comment on `loadOriginalSizeImageListener` says it never touches the slideshow timer. That makes sense for a one-off zoom to full size. It does not work when original size is the only way photos load. In that case the `waitResultRunnable` that moves to the next photo is never posted again, so a playing slideshow stalls after the first image. My plan is to let this listener's complete and failed callbacks re-arm the timer the same way `loadImageListener` does. While in the UI-thread block that dismisses `loadingProgressDialog`, I check that output mode is 0 or 4 and that `getCurrentPlayerStatus()` is `PLAYING`. Then I remove any pending `waitResultRunnable` and post it again after `mSlideshowTime`. Removing it first means two loads close together still leave only one pending step. A failed load also has to re-arm, or one broken photo would freeze playback. Cancel stays as it is, toast only. The doc comment needs updating to say the listener now behaves like `loadImageListener`.

The delete task polls `ListController.getDeleteStatus` in a tight `while (continueGetStatus)` loop until `getCopying()` returns 2, 4 or 46. For any other value it calls again at once, which floods the server. I'll sleep 1000 ms between polls, and only when the state is not final, so a finished task still returns immediately. `Thread.sleep` throws `InterruptedException`. I still need to check that the enclosing try handles it, and that a cancel really interrupts this thread so the pause ends the task instead of being swallowed.

A test should use a server whose model gets no thumbnails, open a few photos of different widths, and press Play. It should then check that after each 5-second interval the title moves to the next name and the matching bitmap appears.